In the perceptions taxes table, the private helper that notifies the change-taxes listener is named `isValueChanged`. That reads like a boolean query, but the method returns nothing and only fires a notification. Readers of the row-removal and cell-editing code are misled about what happens. The method should be renamed so its name says it fires an event. Behaviour stays the same.

Right now `isValueChanged()` is a private void method. If `listenerChangeTaxes` is not null, it calls `actionPerformed(null)`, with a comment warning that listeners get a null event. It is called in three places: after a row is removed, after the tax id is set in `setValueAt`, and after the rate is parsed and set. At each of those call sites, the "is" prefix makes it look as if a result is being checked and then thrown away, which hides that listeners are being notified.

I'm renaming it to `fireValueChanged`. That matches the Swing naming the table model already uses with `fireTableDataChanged`. The method is private, so the only callers are these three in the same class and nothing outside needs updating. I'm keeping the body, the null check and the null event as they are, and the order relative to `setDirty` stays as it is at each site. No new test is needed, because behaviour doesn't change. The existing checks that removing a row and editing a tax or rate still notify the listener should keep passing.